SequenceLayer and ParallelLayer each carry their own copy of the child list, addLayer, attach and release logic. Any fix to child handling has to be made twice and the two can drift apart. I want that shared handling to live in one place, with playback behaviour unchanged.

Right now SequenceLayer keeps a protected layers list. Its addLayer attaches a new child at once if the group already has a target. Its attach override forwards the target to every child, and release forwards to every child. ParallelLayer has the same four pieces line for line. The only real differences between the two are timing: getDuration, activation, and SequenceLayer's tracking of the active child. I'll pull the shared parts into an abstract base that extends Layer, and have both classes extend it. I'm choosing inheritance over a helper object because both classes already override Layer's attach and release, and they read layers directly. A helper would mean adding delegation boilerplate to each.

SequenceLayer then loses its Bitmap, ArrayList and List imports. It keeps only the active field and its timing overrides, which still use the inherited protected layers. Subclasses or callers that touch layers or addLayer should keep compiling, but they need a check. Tests should confirm three things: a child added after attach gets the target, a child added before attach gets it when the group attaches, and release reaches every child.